The generated DI factories, TasksStringViewModelFactory among them, depend on a project-specific PresenterProvider type and on Factory interfaces that live in several different packages. They should use the standard javax.inject Provider and Dagger's own Factory, so they interoperate with Dagger-generated components and stay consistent across modules.

Today TasksStringViewModelFactory implements a Factory imported from a "factory" package. It holds a PresenterProvider<String> from "inject". Each get() passes stringProvider.get() into newInstance, so a new TasksStateMapper comes out on every call. Across the codebase the same pattern appears with Factory and Preconditions pulled from "v2", "injection" or "factory", and PresenterProvider from "inject" or "providers". This inconsistency probably means these classes can't be handed the javax.inject.Provider instances a Dagger component passes around. The fix is to switch to javax.inject.Provider and dagger.internal.Factory.

I'm changing only the imports and the field, constructor and create() parameter types. Behaviour stays the same: get() still calls the provider each time, and newInstance is untouched. Wrapping one provider in the other would be an alternative, but it keeps a pointless indirection. The other factories need the same swap, including the ViewModel map signatures in ViewModelFactoryModule and ViewModelFactoryProvider. Any remaining callers that construct these with PresenterProvider still need a look. A compile check plus a test that get() returns a fresh instance per call would pin this down.